Our sectioned RecyclerView adapters disagree on hook names. DocumentAdapter and EncounterAdapter override onCreateItemViewHolder, bindItem and bindSectionHeader. The collapsible adapters use createItemViewHolder and createHeaderViewHolder. Subclasses have to learn two vocabularies for the same lifecycle, and it is easy to override the wrong one. The sectioned adapters should use one consistent set of hook names, and their behaviour should not change.

DocumentAdapter currently overrides three protected hooks from SectionedAdapter. onCreateItemViewHolder inflates LayoutIds.DOCUMENT_ITEM into a CareEverywhereViewHolder. bindItem binds the row and attaches a fresh click listener on every bind. bindSectionHeader casts to SectionHeaderViewHolder and reads section status. createHeaderViewHolder already has the create-prefixed form, so the other hooks are the odd ones out. The base class is being renamed to createItemViewHolder, bindItemViewHolder and bindHeaderViewHolder, so every subclass has to follow. EncounterAdapter and StatusFilterAdapter are already moving to the same names. I keep the signatures and bodies exactly as they are. Only the names change, so the per-bind listener and the header fallback behave as before.

The @Override annotations are what protect me here. If I miss one rename, the compiler flags the method instead of letting it silently stop being called. I still need to check the remaining SectionedAdapter subclasses that are not in this set. A test should confirm that document rows still inflate, bind and respond to clicks, and that section headers still render their flagged state.